The slide pager sometimes measures the wrong page height, or keeps the stale one, when pages register out of order or when some positions are missing. Each page's height should come from the page at the current position, as soon as that page is registered.

childViews is keyed by position, but onMeasure and resetHeight both decide whether the current page is registered by checking childViews.size() > position. That is a count, not a membership test. If only positions 3 and 4 are registered, the size is 2, so position 3 is skipped even though it is present and the last measured height stays. If positions 0 and 5 are registered, position 1 passes the size check even though it has no entry. In onMeasure the null check on the fetched view covers the second case. In resetHeight it is unclear what happens after the layout-params lookup, so it probably needs a look.

The fix is to ask childViews directly with containsKey(position) in both places. The inner null check in onMeasure stays in place, because a registered entry may still be null. Other callers that register or remove pages probably need a look to confirm that positions are the keys. A test should register a sparse, out-of-order set of pages and check that the measured height follows the page at currentPosition. It should also check that a missing position keeps the previous height.